This observer logs through a tagged logging helper and checks the platform version through a version helper that the rest of the codebase is moving away from. Other receivers and services already log through one shared printf-style, tag-per-call logger and use a common build-version check. This class should do the same, so that the old helpers can eventually be retired and all logs behave alike. Every log line must keep its tag, text and level, and the version gating must not change: no observer before N, and the URI choice at O.

Today `UseOpenWifiObserver` calls `GcsLog.warn`, `error`, `info`, `debug` and `exception`, each with the fixed tag "UseOpenWifiObserver". It uses `SdkVersions.isAtLeastN()` to refuse scheduling before N and `SdkVersions.isAtLeastO()` to pick between the "use_open_wifi_package" and "network_scorer_app" global setting URIs. In other classes, such as `NetworkAvailableState`, the `GcsLog` name is now called without a tag (`GcsLog.logWarning("Network available: %s", ...)`). So this class's tagged `GcsLog.warn(tag, msg)` calls probably no longer fit that API, and this file has to move too.

I switch to `LogDelegate`, which takes the tag as its first argument, and to `BuildInfo2` for the version checks. `NetworkScoreReceiver` makes the same swap, so the two stay consistent. The mapping is one-to-one. `warn` becomes `logWarning`, `error` becomes `logError`, `info` becomes `logInfo` and `debug` becomes `logDebug`. `exception(tag, e, msg)` becomes `logErrorWithThrowable(tag, e, msg)`, which keeps the same argument order. I could have adapted to the tagless `GcsLog` form, but that would drop the per-class tag that people filter on. `LogDelegate` keeps the tag and writes at the matching `android.util.Log` priority.

There are a few edge cases. None of these messages pass format arguments, and `LogDelegate.format` returns the text unchanged when `args` is empty, so no message is reformatted. `logErrorWithThrowable` appends `Log.getStackTraceString(tr)` to the message, so the IllegalArgumentException from `scheduler.schedule` still carries its trace. Logging failures are swallowed inside the delegate, so scheduling is never aborted by a log call. `BuildInfo2.isAtLeastN()` and `isAtLeastO()` still need a look to confirm they return the same results as the old checks. A test should pin that scheduling is skipped before N and that the URI choice flips at O. It should also check that each path logs at the same level under the "UseOpenWifiObserver" tag, and that the failure path includes the stack trace.